When the home data reports a newer app version, nothing happens on the sport home screen. The update information arrives but is ignored, so users never see the update dialog. A newer version should show the update dialog, which the user can later dismiss.

Right now HomeSportFragment collects sharedUiModelFlow. For each non-null model it evaluates model.updateAppVersionUiModel as a bare expression and throws the value away, then goes on to the platform data. The version info (title, version, upgrade text, download URL, force flag) gets parsed into the UI model but never reaches any UI. That is the whole bug: a dead statement where a display call should be.

The fix is to pass a non-null updateAppVersionUiModel to PopupManager.showPopup with PopupCategory.VersionUpdate. I prefer this to building the update dialog directly in the fragment, because the popup manager probably handles ordering and deduplication against other popups. That matters here since sharedUiModelFlow can emit the same model more than once. A null value must still do nothing. A test should feed getBasicInfo a versionInfo with a higher version, check that UpdateVersionDialog appears over MainActivity, and check that it dismisses afterwards.